The response listeners in this project implement the Volley callback through the unclear names `com.android.volley.u.b_2` and `com.android.volley.q`. These say nothing about what they stand for, which makes the listeners hard to read and maintain. They should refer to Volley's listener and request types by their readable names, with no change in behaviour.

FindLikeListResponseListener implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q<?> request, ...)`. The body stays as it is: it completes the pull-to-refresh and clears the waiting dialog first, so both close even when the response is null, and then it applies the page and sets the refresh mode. The only problem is the type names. They hide that this is a Volley response listener taking the originating request. I switch the interface to `Response.Listener` and the parameter to `Request<?>`. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit small.

The rename only compiles if the Volley types themselves are named `Response.Listener` and `Request`. So the library side has to change too, and so does every other listener that implements `u.b_2`, including the search, photo menu, service list, statistics, message and Leipai listeners. Files that import `u` or `q` need their imports swapped as well. Any remaining references to the old names probably need a project-wide look. A build is the real check here. Beyond that, a test should confirm that the refresh spinner and dialog are dismissed on a null response, as before.